The design-selection and preview screens load their thumbnails through an in-house image loader wrapper in the `yd` package. That wrapper has its own method names and its own callback type. We want these screens to use the standard Picasso library directly, so image loading follows the library's documented API and can be maintained against it.

Right now the banner design screen builds a request with `Picasso.get().load(coverThumb)` from the `yd` package. It scales the image with `addTransformation(screenWidthTransform)` and puts it in `imgTheme` with `showIn(..., null)`. Several other activities use the same pattern, and one passes an `image.ImageCallback` for errors. The call shape is already Picasso's except for the package and method names. So I can map it across one to one: imports go to `com.squareup.picasso`, `addTransformation` becomes `transform`, `showIn` becomes `into`, and `ImageCallback` becomes Picasso's `Callback`. I won't add a new abstraction layer.

The transformation objects, including `screenWidthTransform`, are typed against `yd.Transformation`. Their declarations need a look so they implement Picasso's `Transformation` with `transform(Bitmap)` and `key()`. The build dependency also needs a look. I should search for any remaining `yd.` imports, because other files are changing too. A check should confirm each screen still shows scaled thumbnails, and that the callback's `onError` still fires when a load fails.